The shape appearance builder keeps its four corner treatments in fields named after edges (top, right, bottom, left), even though each holds a corner: top-left, top-right, bottom-right and bottom-left. The builder also has real edge-treatment fields, so the names are easy to confuse, and a comment is needed just to explain the mapping. A nearby flag in the rounded-shape check also claims to cover cut corners, but it only checks for rounded ones. Please make these names say what they hold, with no change in behavior, so the code is harder to misread and less likely to gain bugs.

Right now the private `ShapeAppearanceModel(Builder)` constructor copies `builder.topEdgeField` into `topLeftCorner`, `rightEdgeField` into `topRightCorner`, `bottomEdgeField` into `bottomRightCorner` and `leftEdgeField` into `bottomLeftCorner`. The mapping is correct, but you only know that from the comment above the constructor and another above the field declarations. Each field is typed `CornerTreatment`. The same Builder also declares `EdgeTreatment` fields such as `leftEdgeTreatmentField`, so `leftEdgeField` and `leftEdgeTreatmentField` sit close together and mean different things. That mix-up is the real risk. Someone editing `setBottomLeftCorner` could assign to the "left edge" field, or the edge-treatment one, and nothing would catch it by name.

The fix is to name each field after its corner: `topLeftCornerField`, `topRightCornerField`, `bottomRightCornerField` and `bottomLeftCornerField`. This follows the existing `topLeftCornerSizeField` family, so treatments and sizes read the same way. I considered keeping the names and adding more comments, or reordering the declarations. Neither removes the clash with the edge-treatment fields, and the code already uses the corner-based names for sizes, so renaming fits best. Once the names speak for themselves, the constructor comment explaining the clockwise mapping is no longer needed. I'll replace it with a short line saying the constructor takes the builder's treatments, sizes and edges as they are.

The rename has to reach every place these fields are used: the declarations, the no-arg `Builder()` that fills each with `ShapeFactory.createDefaultCornerTreatment()`, the copy constructor `Builder(ShapeAppearanceModel)`, the model constructor, and the four setters `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`. Each setter must assign to its matching corner. This is the spot where a slip would quietly swap corners, so I'll check each pairing rather than trust a find-and-replace. The comment above the fields, which says they hold corner treatments in the order top-left, top-right, bottom-right, bottom-left, still matches the new declaration order and names, so it can stay.

In the method that checks whether every corner is a matching rounded corner, the local `hasRoundedOrCutCorners` is misnamed. Its condition only tests `instanceof RoundedCornerTreatment` on all four corners. I'll rename it `hasRoundedCorners` to match what it tests and leave the logic alone. Whether that method should also accept cut corners is a separate behavior question and not part of this tidy-up.

The fields are private, so compile errors within the file should catch any missed reference. Probably nothing outside the class reads them by name, but it is worth searching the project for reflection, serialization or test code that looks up fields by string, since a rename would break that without a compile error. The public builder API and the model's own field names do not change, so callers should see no difference.

A test should fix the corner mapping so a future swap shows up. Build a model where each corner gets a different `CornerTreatment` instance, then assert that `getTopLeftCorner`, `getTopRightCorner`, `getBottomRightCorner` and `getBottomLeftCorner` each return the instance set for that corner. A second assertion should run the model through `toBuilder`, or the copy constructor, and build again, then check that all four are still in place. That covers the copy path, where a swap is just as easy to miss.